BankDoneWorker's manual injection code null-checks each dependency it pulls from the component with `i_2.e`, imported from `com.google.gson.internal`. That helper's name is unclear and it sits in a Gson internal package, so no one can tell what the checks guarantee or what failure message they give. The checks should use the project's dependency-injection null-check utility instead, with clear intent and the usual component-null message. Injection behaviour must otherwise stay the same.

In BankDoneWorker's injection block, the worker builds a DaggerTaskCompleteComponent and reads workerPreferences, gson and userPreferencesRepository from its dependencies. It passes each one to `i_2.e` before handing it to the BaseWorker and BaseRequestWorker members injectors. The comment about injecting base-class fields before this class's own, and that order, stay as they are. The problem is the helper itself. It lives in a Gson internal package and has an opaque name. These values come from component dependency methods, which is the case Dagger's `Preconditions.checkNotNullFromComponent` is for, so I'll switch the import to `dagger.internal.Preconditions` and call that. Writing inline `requireNotNull` calls would also work, but it would give messages that differ from the ones Dagger-generated code gives for the same kind of failure.

The same pattern appears in ReturnDoneWorker, SellerPickupDoneWorker, PrincipalDoneWorker, PvzDeliveryDoneWorker, ReportWorker and FlexActiveTaskService, so I'm changing them all together. One edge case is ReportWorker's `reportApi`, which comes from `retrofit.create` rather than from a dependency method. For that value the provides-style check fits better than the component one. I still need to grep for any remaining `i_2` uses before removing the import everywhere. A test should check that a null dependency makes injection throw before any field is assigned, and that non-null values are injected unchanged.